The financial transfer schedule export (CronogramaTransferenciaFinanceira) filters its data by the exercise (fiscal year) selected globally in the application, not by the exercise the export was asked for. When someone exports a year other than the one currently selected, the months and transfer values come from the wrong year. Each export should use only the exercise it was requested for, whatever year is selected globally.

Right now the first query binds its first parameter to Global.exercicio and its second to mes. The four later lookups, two inside the nested branch and two after it, bind parameter 10 to Global.exercicio, with mes_movimento, id_destino and the cut-off month mes around it. So the global selection decides the year even when the export targets another one. The class probably already holds the requested exercise as id_exercicio, so I will bind that value in all five places. Another option would be to set Global.exercicio to the target year before exporting and restore it afterwards. I reject that because it mutates shared state that other screens read, and a failure partway through could leave the global year wrong.

When the requested exercise equals the global one, the results stay the same. Only the year binding changes. The month arguments (mes for the cut-off, mes_movimento for the row's own month) keep their current positions and meaning. I still need to check that id_exercicio is set before these queries run, and whether anything else in this class reads Global.exercicio for the same purpose. A test should set Global.exercicio to one year, export for a different year with data in both, and confirm that the months and transfer values match only the requested year.